The wrong-answer option list and the normal exam option list show the same rows: option letter, option text, and a marker. They differ only in the image shown when an option is chosen. Today the wrong-answer adapter is a full copy of the exam adapter, and the wrong-answer option bean repeats every field of the exam option bean. Any fix or layout tweak to the rows has to be made twice and can drift. I want one place that defines how these rows behave. Both screens should look and act exactly as they do now, including their different chosen-marker images.

Right now TvAnswerWrongAdapter reimplements everything in TvAnswerAdapter. It has its own getCount, getItem, getItemId, a getView that inflates item_tv_answer and fills tv_num, tv_answer and iv_choose through a viewHolder, and its own list field. The only real difference is in getView. When isChoose() is true it sets R.mipmap.asd, where the exam adapter sets R.mipmap.b. Unchosen rows use R.mipmap.a in both. The duplication goes deeper than the adapter. ErrorQuestionBean.DataBean.Value declares option, option_value and choose with the same accessors as QuestionListBean.DataBean.Value, so the two adapters could not share code even if they wanted to.

My plan starts with the bean. I make ErrorQuestionBean's Value extend the exam Value with an empty body, which leaves one field set. Next, TvAnswerAdapter gets a protected constructor that takes a List<? extends QuestionListBean.DataBean.Value> and the chosen image resource, and stores both. Its public constructor delegates with R.mipmap.b, so existing callers keep the same behaviour. getView uses the stored resource instead of the hard-coded b. After that, TvAnswerWrongAdapter shrinks to a subclass that passes R.mipmap.asd, and its public constructor signature stays as it is. I prefer an int parameter to an overridable hook method because the variation is a single value, not behaviour.

There are side effects to check. The bean must keep implementing Serializable, and it does because the exam Value already implements it. Any code that deserializes error-question JSON into these fields, or reads them from the subclass, still needs a look. The wildcard list type also means the adapter can't add to the list, which it never does. A test should cover both screens. Chosen rows should show b on exam screens and asd on wrong-answer screens, unchosen rows should show a, and the count and text should match the list.